The callback that delivers minute-game draw results to the game dialog uses a raw list. Its payload type is unchecked, and it is unclear what the result view receives. Make the callback declare that it delivers a list of CpGameResultInfoVO, so the contract with the result view is typed and compiler-checked.

Today ListSuccessCallback extends JsonCallback<List> with a raw List. onSuccess takes an untyped List. On code 0 it casts holder.view to CpGameResultView and passes the list to showResults. On any other code it shows the message. Because the list is raw, nothing says what the elements are. Any mistake in the element type would only surface later, probably as a ClassCastException inside the view. The raw type may also leave the JSON layer without element type information, so it may not build real CpGameResultInfoVO objects; I need to check that.

I am parameterizing both the superclass and the onSuccess signature with CpGameResultInfoVO. Keeping a raw List and casting inside onSuccess would hide the problem rather than fix it. The holder.view cast stays as it is. Next I need to confirm that showResults accepts List<CpGameResultInfoVO> and that JsonCallback reads its generic parameter when parsing. A test should check that code 0 passes typed VO items to showResults, and that a nonzero code still shows the message.